The view classes reference Android resources through imports like R$dimen and R$drawable. These are not the normal way R classes are referenced from Java source and are unclear to read. ShadowBigView and its sibling views should use the standard R class with nested access, so the code reads conventionally and builds against the generated R.

ShadowBigView imports com.almebex.view.R$dimen and R$drawable. It uses them to read shadow_elevation_4 as the minimum height and to set img_shadow_elevation_4dp as the background. In ordinary Java source the nested resource classes are reached as R.dimen and R.drawable, not through $-named top-level imports. So I replace the two imports with a single import of com.almebex.view.R and switch both references to R.dimen.shadow_elevation_4 and R.drawable.img_shadow_elevation_4dp. Both resources come from the same package, so there is nothing to qualify here. The behaviour of init stays the same.

The same cleanup goes across the other views. Where one class mixes R types from different packages, such as designsystem.core and designsystem.view, only one R can be imported. The others have to be fully qualified, as in BottomTabBarItemView and TagView. CustomToolbarLayout already imports androidx.appcompat.R, so its own resources all need full qualification. A build that compiles, plus an existing layout or screenshot check, should confirm that the same resources still resolve.